The capture screen's test only covers the refusal path: when a mission is not allowed, a toast appears and no "Create mission" dialog opens. Nothing checks that, once creation is permitted, each mission kind actually opens its own creation dialog. I want that positive path covered for every kind, so a broken or mis-wired dialog is caught.

Right now the test loops over the product cases, waits for the expected toast, and asserts that `dialog("Create mission")` is null. That proves the gate blocks creation. It says nothing about what happens past the gate. A regression that shows the wrong dialog, or no dialog, on the permitted path would go unnoticed.

I'll build one instance of each dialog kind: route, DEM import, mission import, both terrain variants, and mission DEM. For each, I'll call `showMissionDialog` on the activity's host with `true` and the product at the same index. Calling the host directly keeps the test on the dialog wiring rather than on menu plumbing. I'll use `assertSame` rather than `assertNotNull`, so the test fails if a different fragment ends up under the "Create mission" tag. I'll dismiss each dialog before the next iteration so the lookups don't see a stale one.

Two things still need a look. The `products` array probably has to line up index for index with the six kinds and hold at least six entries. Casting `activity.getHost()` to `CaptureUiHost` assumes that is the host type here.